The About-row click handler and the other UI callbacks are typed against the project's own function interfaces, v3.a_2, v3.c_2 and v3.e_2, whose methods have opaque names like h() and g(). They should use the standard Kotlin function types and their invoke methods instead. That lets callers pass ordinary lambdas and keeps the code readable and consistent across the screens.

SettingsLinkClickLambda implements v3.a_2 and holds three v3.a_2 callbacks plus one v3.c_2 for links. In h() it compares the row's target against "changelog", "faq" and "licenses" and calls the matching zero-argument callback's h(). Any other target goes to e.g(target). It then returns kotlin.Unit.INSTANCE. I want the class to implement kotlin.jvm.functions.Function0<Object> and the fields and constructor to take Function0 and Function1, with every call going through invoke. I keep the branch order, the fallthrough to onOpenLink and the Unit return as they are, so behaviour stays the same. I also keep the constructor parameter names, because renaming them is not needed for the type switch. I don't keep the v3 types as aliases or adapters. The same move is happening in NavigateLambda, k3_2, z1_2, d_2 and ProductCardContent, and mixing the two kinds of type would force casts wherever these objects cross.

Everything that builds or calls this class has to pass Kotlin function types now and call invoke(). Calls to the old h() or g() will stop compiling, so they are easy to find. The casts in the calls to BottomBar and onboardingScreen, and in the call that takes (v3.a_2) value, need the same update. A test should check that each of the three keys fires only its own callback and that any other target reaches the Function1 with the exact string. It should also check that invoke() returns Unit.